The JDO model test uses terse names that hide what they hold. One constant called PC stores a package prefix, and one local called sap holds the implementation helper instance. Someone reading the assertions has to look back to the declarations to work out what PC + "Employee" or sap.getAllFieldFlags refers to. Other tests in the suite have the same kind of one- or two-letter names. These names should say what they are, so the tests read clearly at the point of use. The test's behaviour and assertions should not change.

In JDOModelTest, the constant PC holds the string "com.sap.jdo.common.model.jdo.pc.". It gets concatenated with simple class names such as "Employee" and "Person" to build fully qualified names, which go to getJDOClass and are compared against JDOClass.getName(). In metadataFromXmlAndRegistration, a local named sap holds SAPJDOImplHelper.getInstance(). The test then calls getAllFieldFlags, getAllFieldTypes and getAllFieldElementTypes on it for Employee. Neither name says what it contains. PC could be read as "persistence-capable" in general rather than as a package prefix. sap is just the vendor name.

I am renaming PC to PC_PACKAGE and sap to implHelper. This is a pure rename. The string values, the expected byte array {24, 21, 26, 21, 26}, the class arrays and every assertion stay as they are. The static call SAPJDOImplHelper.getTrackedClass does not use the local, so it is unaffected. I considered dropping the constant and inlining the full names, or using Employee.class.getName(). The second would alter what the test checks, and the first scatters the package string through the file. Keeping a single named prefix is the smallest clear improvement.

Every use of both names inside the file has to be updated so it still compiles, and PC may appear in parts of the test beyond these hunks, which still needs a look. The same cleanup applies to the other tests. In MappingModelTest, P becomes MAPPING_PREFIX. In PersistenceManagerTest, set becomes configured. In JcaJobsTest, tx and session become txLifetime and sessionLifetime. Nothing new needs testing. The existing assertions should pass unchanged, which confirms the rename has no effect on behaviour.